Rename the remote feature-flag configuration interface from ApiConfig to RemoteConfig. Rename its fetch-mode enum from FlagFetchMode to FeatureFlagSource. The current names suggest API or network settings, but the code reads remote feature flags. Every consumer, implementation and DI lookup needs to use the clearer names.

SearchHistoryRepository takes an ApiConfig in its constructor. At construction it reads "enable-last-search-relevance-android" once, with false as the default and FlagFetchMode.ALWAYS as the mode. Nothing about that behaviour needs to change. Only the type and enum names are misleading, so here the work is mechanical: the parameter type becomes RemoteConfig and the mode becomes FeatureFlagSource.ALWAYS. I keep the constructor-time evaluation and the default the same, and I don't add a typealias for the old names. A single clean rename avoids two names drifting apart.

A rename like this has to land everywhere together. That covers LayeredConfigStore, which implements the interface, and every consumer constructor, such as the checkout, Braintree, Google login, search and price-formatter classes. It also covers the Koin factories, which look up the type by its Kotlin class; if one of those is missed, resolution fails at runtime. Every FlagFetchMode.ONCE and ALWAYS call site moves to the new enum. I still need to check any test doubles of the interface. A test should confirm that the relevance flag is read once with ALWAYS and false, and that DI resolves RemoteConfig.